The withdraw screen's network calls reach RxJava through short names that say nothing: an imported type `b` held in `i.a.t.b`, calls `.Q(...)` and `.a(...)` on the API observables, and `mCompositeDisposable.b(...)`. It is unclear from reading what each call does, which makes the loading, binding and withdraw flows hard to follow and risky to change. These calls should use RxJava's own readable API, and every screen should keep working exactly as now. Other screens that use the same unclear names need the same treatment so the codebase reads consistently.

The fragment does four network operations today. `loadData` shows loading, asks `payMethodList` with the withdraw WeChat id, and subscribes with `.Q(success, error)`, where the error handler writes an empty string to `CACHE`. `bindWxNet` calls `bindWx` and reloads on success, or toasts the error message, falling back to "保存失败,请输入正确的信息!" when there is none. The withdraw request goes through `wechat_withdraw` behind a `ProgressDialog`. Each of these keeps its result in a variable of type `b` and passes it to `mCompositeDisposable.b`. `getMoney` calls `userProfile` and hands an `RxSubscriber` to `.a(...)`.

I read `.Q` as the two-lambda subscribe that returns a disposable, `b` as `io.reactivex.disposables.Disposable`, `.b` on the composite as `add`, and `.a` with an observer as the void subscribe. Those names hide that meaning. So I plan to replace them with the standard names: import `io.reactivex.disposables.Disposable`, declare the locals with that type, call `subscribe` instead of `.Q` and `.a`, and call `add` on the composite. I am not adding helpers or a wrapper around the calls. That would also hide what happens, and the aim is for the calls to read as plain RxJava. The lambdas stay the same, so loading, caching, toasts and `intiTabs` behave as before. I should make sure `subscribe` with an `RxSubscriber` picks the same overload as `.a` did. Since `RxSubscriber` is probably an observer type, that call returns nothing, which matches how `getMoney` already ignores any return value. I will not change whether that call is tracked.

The same unclear names probably appear wherever the API service is used. Activities and fragments in Java and Kotlin, login helpers and auth code all likely call `.Q` and `mCompositeDisposable.b`. Kotlin lambdas that use `return@Q` must become `return@subscribe`, or they stop compiling. Files that import aliases such as `i.a.g_2` for Observable, with operators like `.D`, `.x` and `.y`, need the matching public names too. I still need to check each one against the real RxJava signatures rather than guess.

A test should confirm the project builds and behaves the same. A failing `payMethodList` should still leave `CACHE` empty. A failing `bindWx` should show the server message, or the fixed fallback when the message is empty. A successful bind should reload the data. Each tracked subscription should still be disposed with the fragment's composite.